The app reaches the Android main thread through its own `schedulers.MainThreadScheduler` helper, and call sites are inconsistent: some use `mainThread()`, others `get()`. UI code should use the standard RxJava 3 Android main-thread scheduler everywhere, so there is one convention and less in-house code to maintain.

In the album view, `AndroidAlbumView`, the header refresh chain loads the label and builds the date range on `Schedulers.io()`. It then switches threads with `observeOn(MainThreadScheduler.mainThread())` before `refreshHeaderAndTitle` runs. The same helper appears in many other classes, sometimes called as `MainThreadScheduler.get()` (for example `TransferViewBase` and `TransferTrigger`). The wrapper adds nothing I need over RxAndroid, and having two entry points invites confusion.

I'll replace the import with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`, keeping the `subscribeOn` and `observeOn` placement and the rest of the chain as they are. I'll do the same across every caller, Java and Kotlin alike. The RxAndroid dependency probably still needs checking in each module that uses it.

Whether `MainThreadScheduler` can be deleted depends on whether anything else still references it. Tests may also have relied on overriding that helper. Those tests would need `RxAndroidPlugins` scheduler hooks instead, so that code running on the main thread stays deterministic.